The translate-an-image action is written against a separate ImageTranslator type. The translator that actually holds the source bitmap, the languages and the last OCR result is BitmapTranslator. So a photo cannot be recognised and annotated straight from BitmapTranslator, and the last recognized text does not stay on the object that a later language change re-translates from. The action should work directly with BitmapTranslator so that both flows share one stored result.

Right now TranslateImageAction takes an ImageTranslator. It calls recognize(visionImage) inside a coroutineScope, so a child failure is rethrown and caught. On failure it emits Result.failure. Otherwise it stores the text in lastText before annotating. Then it calls annotate(text, bitmap) on Dispatchers.IO and rotates the result using the image metadata. BitmapTranslator already exposes the matching pieces: the suspend recognizeText(visionImage), a visionText property, and translateBitmap(text, bitmap). It is also the object that retranslate reads the previous recognition from. Keeping a second recognizer type means the OCR result lands somewhere retranslation can't see it. The fix is to switch the constructor parameter to BitmapTranslator and map the three calls onto it. The alternative is to make BitmapTranslator implement the old interface, which adds an abstraction for no gain. BitmapTranslator can then expose a translate() LiveData that builds the action from FirebaseVisionImage.fromBitmap(sourceBitmap).

The control flow stays the same. visionText must still be assigned before annotation, so a failing translateBitmap (for example, no block ends up translated) still leaves the text available for a later retranslate. The import of app.ocr.translate.BitmapTranslator is needed, and any other users of the old ImageTranslator probably need a look. Tests should check three things: translate() honours the rotation in the capture metadata, a recognition failure comes back as Result.failure, and visionText stays set when annotation throws.